The dashboard's Compose callbacks are typed with the project's own interfaces, such as NodeFactory, SingleArgFunction, ValueCallback and SuspendFunction2, but the Compose and Material3 functions they are handed to take Kotlin function types. The app drawer, the bottom sheet's dismiss handler and the restart lambda therefore do not line up with what Compose expects at the call boundary. I want the dashboard screen, and the other composable lambdas that share these interfaces, typed with Kotlin's standard function types so they pass straight into Compose and the screen builds and recomposes correctly.

Today DashboardScreenLambda implements SuspendFunction2 and branches on kind. In the drawer branch it remembers four callbacks through the composer and casts each one back on the way out. The view-model and context actions become SingleArgFunction, and the drawer and state actions become NodeFactory. All four then go to NavigationComponents.AppDrawer. In the sheet branch, a remembered ToggleAction is cast to NodeFactory and passed as onDismiss to ModalBottomSheet_dYc4hso. Despite its name, SuspendFunction2 is used here as an ordinary two-argument call taking a composer and changed flags, and I am not clear why it is called that.

The problem is the boundary. ModalBottomSheet takes a Kotlin Function0 for onDismiss, and a restart block given to the composer has to be a Function2. Our own interfaces are not those types. Keeping them means every hand-off needs a conversion, or it breaks. The clean fix is to make the lambda classes implement Function0, Function1 and Function2 from kotlin.jvm.functions directly, and to change the casts to match. For this class that means implementing Function2 and casting the remembered values to Function1 and Function0.

I could instead wrap the existing objects in small adapters at each call site, but that is worse. The wrappers would be created fresh during composition, outside the remember block. AppDrawer and the sheet would then receive a new instance on every pass, which defeats the remembering the surrounding comments rely on. The comments say a callback should be rebuilt only when what it captures changes, for example the context, or the coroutine holder and drawer state. Changing the types at the source keeps identity stable.

The casts are checked only at run time, when they execute. updateRememberedValue stores an Object, and rememberedAction comes from code above. So ContextActionLambda, DrawerActionLambda, StateContextLambda, ToggleAction and the view-model action must really implement the new interfaces. Otherwise the cast fails with ClassCastException when the drawer or sheet composes, not at build time. Those classes still need a look, along with the parameter types of NavigationComponents.AppDrawer, which must take Function1 and Function0 in those slots. The shared lambdas such as ContentWrapperLambda, FieldComposable, GameTypeLambda and ActionLambda2 move in the same direction, so fields, constructors and invoke casts elsewhere follow too. The invoke bodies return UnitResult.INSTANCE. Whether Compose cares that this is not kotlin.Unit still needs checking; I am leaving those bodies alone here.

A test should compose the dashboard with the drawer open and with the bottom sheet shown, and confirm no ClassCastException occurs. It should check that tapping dismiss runs the toggle and the drawer actions fire. It should also pin down that recomposing with an unchanged context and drawer state hands AppDrawer the same callback instances, while a new context produces a new context action.